The parameters of ImmutableList carry names like obj, i and i2, which say nothing about their role. A reader cannot tell what addAt, setAt or subList expect without tracing the bodies. Rename them to descriptive names such as element, index, fromIndex and toIndex, and drop the pointless cast in containsAll. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar tidying elsewhere in the codebase.

Today the abstract methods add, addAt, removeAt and setAt, and the overrides contains and subList, all take parameters named obj, i or i2. subList(int i, int i2) is the worst case, because nothing shows which bound is which. I rename them to element, index, fromIndex and toIndex, in line with the java.util.List contract these methods mirror. In containsAll the parameter is already a Collection, and Collection extends Iterable, so the explicit (Iterable) cast adds nothing and can go. I keep the local iterable variable and the instanceof/isEmpty short-circuit as they are, so the logic stays the same. The loop variable becomes element to match contains.

Parameter names are not part of a Java method's signature, so subclasses that override these abstract methods with their own names still compile and behave the same. They might be worth renaming for consistency later, but that is optional. Nothing changes at runtime. contains still relies on indexOf returning -1, and subList still passes its bounds unchecked to SubListView in the same order. The existing tests for contains, containsAll, including the empty-collection case, and subList should pass without changes. If I add one, it should pin down that subList(from, to) yields the elements from the first index up to the second, so a future rename cannot swap the argument order.